The signaling client module does not compile cleanly against the renamed retry configuration. It also mishandles protobuf enum lookups. Starting a stream with a calling space type number that has no enum value should log an error and reject the JS promise, instead of carrying on with a missing type. A response event type that the enum does not know should be treated as UPDATE, which is what the existing comment promises. Today that check depends on a numeric sentinel.

The retry settings object now names its flag `enabled` and its limit `maxRetries`, and the streaming task reads those. The publish path in this module still writes `retryConfig.retryEnabled`, so it has to follow the rename. In start(), `CallingSpaceType.forNumber(callingSpaceTypeNum)` can return null for a number with no enum constant. The result then goes into `signalingStatesKey` and the state map. I would rather stop there: log the bad number, reject the promise with "-1" the same way the earlier validation in this function does, and return before any state is stored, so a second start() is not blocked. `SignalingError` already falls back to DETAIL_ERROR_UNSPECIFIED when forNumber finds nothing, so this module would match it.

In the stream handler the event type is filtered with `it.number != -1 && it.number != 0`. For a proto3 enum, the unknown case is the `UNRECOGNIZED` constant, and its `number` accessor probably throws rather than returning -1. Comparing against `EventType.UNRECOGNIZED` directly avoids that call, and it states the intent. Zero still maps to UPDATE, and CONNECTION still takes its own branch. A test should cover three things: an out-of-range callingSpaceType rejects and stores no state, a response with an unknown event type is delivered as UPDATE, and publish still runs with retries disabled.